The route-request code is hard to follow because the shared location fields it reads have misleading names. The current-location holder is called "busLines", the route's start and end are "stationCache" and "lineCache", and the pending values kept after the user swaps start and end are "routeCache" and "poiCache". Anyone changing the routing logic has to work out which field means what before touching it. Please rename these fields, and the related list field, so that each name says what the value is for. The requests sent to the server must not change at all.

The two request methods in RequestBuilder build a caret-separated string: start longitude and latitude, end longitude and latitude, then two names or labels, then mapIndex.cityCode. There are two branches. SelectPoiActivity2.fromLocal is either 1 or it is not. Inside each, the code checks whether AppState.routeCache is non-null. If it is, the start comes from routeCache and the end from poiCache. If it is not, the start comes from stationCache and the end from lineCache. When fromLocal is 1, a zero longitude falls back to lineCache. The start text uses getLabel in some places and getName in others. None of the field names say what the field holds, and that is the whole problem.

Reading the other users makes the roles clear. SearchLineActivity fills busLines from MapOverlayLayout.currentCoords and addressText, so it is the user's own location. It then assigns busLines to stationCache when "my location" is the start, and to lineCache when it is the end. SwapStartEndClickListener seeds routeCache and poiCache from stationCache and lineCache, then swaps them. ResponseReceiverThread, on replies ##18 and ##19, copies routeCache and poiCache back into stationCache and lineCache and nulls them. So the names map as follows: busLines becomes myLocation, stationCache becomes routeStart, lineCache becomes routeEnd, routeCache becomes swappedStart, and poiCache becomes swappedEnd. The favorites list is renamed routePoints in AppState and its reset code. Its other uses still need a look so they move with it.

I'm doing a pure rename instead of restructuring the logic. The code does suggest a bigger cleanup: the two request methods are near copies, and the swap state could live in one object. But folding either of those in would change the shape of the code in the same step. Then a reviewer could no longer confirm that the request strings are byte-for-byte the same. This step is about clearer names only, so the field types, the initializers in AppState and the order of every getter call stay exactly as they are.

There are some odd spots I'm keeping as they are, because changing them would change behavior. In the fromLocal branch without a swap, the zero-longitude fallback reads routeEnd and then falls back to routeEnd again. That fallback does nothing, but after renaming it must still read the same field. The swapped start still uses getLabel in the fromLocal branch and getName in the other. Also, AppState creates swappedStart with a new StationInfo, not null, so the non-null check behaves the same as the old routeCache check did. Whether that check does what was intended is worth looking at separately. AppState's reset method also rebuilds only myLocation, routeStart and routeEnd, and not the swapped pair, so references held elsewhere keep the old objects as before.

Because these are public static fields, every reader and writer has to move together. That means AppState, RequestBuilder, SearchLineActivity, SwapStartEndClickListener, ResponseReceiverThread, and probably other files such as ResponseParser and the overlay code. A build with no remaining references to the old names is the first check. The comments that still mention "busLines" or "station and line caches" should be updated to the new names too.

A test should fix the exact request string from both RequestBuilder methods in all four cases: fromLocal is 1 or not, and the swapped state is populated or empty. It should include a start with zero longitude, and compare the output against values captured before the rename. A second test should run a swap followed by a ##18 or ##19 response. It should confirm that routeStart and routeEnd end up reversed and that the swapped fields are cleared.